The search result screen has two misleading field names. The `LinearLayout` bound to `search_softLayout` holds the sort controls and anchors the filter popup, yet the field is called `softLayout`. The `TextView` bound to `search_noData` is called `mNoDataImg`, as if it were an image. Readers who meet these names in the fragment, its view binder and the search callback get a wrong picture of what the views are. Both fields should carry names that match what they hold. Behaviour, layout IDs and what the user sees must stay exactly as they are.

Today `SearchResultFragment` binds `R.id.search_softLayout` to a `LinearLayout softLayout` and `R.id.search_noData` to a `TextView mNoDataImg`. The view binder class looks up each by ID, casts it into the matching field, and clears both fields in unbind. The layout is the anchor passed to `new FilterPopup(result.getFilter(), this, softLayout)` when the multiple-filter option is tapped. `SearchResultCallback` toggles `mNoDataImg` between VISIBLE and GONE depending on whether the result data is empty. So the names are simply wrong: "soft" should be "sort", and the no-data view is a TextView, not an image.

I am renaming the Java fields only and leaving the resource IDs as they are. The ID `search_softLayout` has the same typo, but renaming it would touch the layout XML and anything else that refers to the ID, which widens the change for no behavioural gain. That can be its own cleanup. The field rename needs changes in three places. The `@Bind` declarations in the fragment become `sortLayout` and `mNoData`. The view binder's castView assignments and the two unbind assignments must name the new fields, or it won't compile against the fragment, and the "field '...'" description strings in the findRequiredView/castView calls should name them too. The callback's visibility toggle and the FilterPopup constructor call take the new names as well.

While editing the multiple-filter branch I am also dropping `int temp = sortMode;`. From what I can see it is never read: the branch sets `sortMode = 4` and goes on. I still need to check that nothing later in that case block uses `temp` before I delete it.

Any other reference to `softLayout` or `mNoDataImg`, in other package-private helpers or listeners such as `FilterDismissListener`, probably needs the same rename. A project-wide search should confirm none remain, and compilation will catch the rest. No test is needed for behaviour. A smoke check should confirm that the screen still inflates without a missing-view error, that the no-data text shows for an empty result, and that the filter popup still anchors below the sort row.